The point screen and its callers still use the awkwardly named `getPoints_2()` to fetch points. Click handlers built on `OnClickListenerWrapper` also declare a nullable `View?` that no longer matches its signature. Align this fragment with the updated view model and listener contract so the project compiles cleanly.

Right now, when PointFragment's initRequest shows the loading indicator, it triggers pointViewModel.getPoints_2(). The point view model is probably being reshaped so that loading points reads as an action, loadPoints(), instead of a numbered getter. So every caller has to switch to the new name: this fragment, plus WelcomeFragment and SplashActivity. I keep the call order the same, with showLoading before the request. That way the observers that dismiss loading still behave as they did.

The second mismatch is the click listeners. OnClickListenerWrapper's onClick apparently now takes a non-null View. The anonymous overrides for popoPoint and pointHelpLayout must drop the `?`, or they will not override the wrapper's method. The same edit is needed for every subclass across adapters, dialogs and fragments. The bodies stay as they are: super.onClick(v), then navPointHelperFragment() for the help layout. A test should check that initRequest calls loadPoints exactly once and that the help layout click still navigates.